The reset-data-usage settings fragment does not build. Its view model delegate field is declared with a type that does not match what the view model lazy factory returns. The back-press setup refers to a callback class under a name that does not fit this fragment's own callback. The fragment should compile, and other code should be able to get its typed view model. Only then can the screen be used and tested.

Today the constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy to a field typed as androidx.lifecycle.ViewModelLazy. Sibling fragments need an explicit cast at the same call, so the factory's declared return type is probably kotlin.Lazy. That makes this a type mismatch. I could copy the cast, but nothing here seems to need anything specific to ViewModelLazy. Widening the field to kotlin.Lazy matches the factory honestly, drops the ViewModelLazy import, and needs no downcast. I also want one typed accessor, getViewModel, that calls getValue on the delegate and casts to ResetDataUsageViewModel. That way callers don't each repeat the cast.

The existing comment still holds: resolving the delegate calls requireActivity through the suppliers, so the accessor must only be used once the fragment is attached. In onAttach, the callback is currently built as BackPressHandler. The fragment's own callback class is probably ResetDataUsageSettingFragment$BackPressCallback, which I still need to confirm exists with a no-arg constructor. The registration through the activity's OnBackPressedDispatcher, with this fragment as the lifecycle owner, stays as it is. A test should check that the fragment builds and attaches, and that the accessor returns the same ResetDataUsageViewModel instance on repeated calls. It should also check that a back press reaches the callback while the fragment is started. Other callers of the field may still expect ViewModelLazy and need a look.